The test provider factories, MailContactDtoDaoFactory among them, take and call an AccountComponent. The mock @Provides methods they invoke, such as mockMailContactDao, belong to the test mocks module. They should be tied to that module instead, so the dependency graph matches where the mocks come from.

Right now MailContactDtoDaoFactory keeps an AccountComponent in its module field, takes one in the constructor and in the static create method, and on every get() calls module.mockMailContactDao(). It wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message, and it caches nothing. The mock methods belong to the test module, so the owning type should be TestMockModule. I'm only retyping the field, the constructor and create, and correcting the class comment. The get() body keeps calling mockMailContactDao unchanged, and the null check stays as it is.

The same retyping applies across the sibling factories. In a couple of them the called method name also moves to match what the module exposes: mockSyncItem becomes mockMailLoader, and mockCommandSource becomes mockActionDelayJob. Anything that calls MailContactDtoDaoFactory.create or the constructor with an AccountComponent still needs a look and must pass the module instead. A test should pin down two things. First, get() returns whatever TestMockModule.mockMailContactDao returns, calling it on each get(). Second, a null from that method still throws NullPointerException.